Registering a business interface implementation on the web ability currently only accepts a MemberInfo, so any other service object can't be registered and then looked up with getBusinessInterface. The registration should accept an arbitrary implementation object, so pages can expose whatever services they need.

Right now IWebAbility declares addBusinessInterface(Class<?>, MemberInfo). The lookup side, getBusinessInterface, is already generic: it returns a T tied to the class passed in. So retrieval can handle any service type, but registration is pinned to MemberInfo, and the Javadoc even says the stored implementation "is given as a MemberInfo". That mismatch is the real problem. I want to widen the parameter to Object and reword the comment to say the implementation can be any object. I could make addBusinessInterface generic, for example <T> with Class<T> and T, to enforce type agreement at compile time. I'll keep it simple and match the existing Class<?> form, so current callers still compile.

Once the parameter changes, the MemberInfo import in the interface is unused, and I'll drop it. Every implementer has to change its signature too. EmptyWebAbility uses a raw Class plus MemberInfo, so it needs Object and should lose its own MemberInfo import. Other implementations and their storage maps probably need the same widening; I still need to check those. A test should register a non-MemberInfo object and confirm getBusinessInterface returns that same instance.